Deleting a comment from a topic crashes the app whenever the comment (or, for a reply, its parent) has no sub-comment list. This should work normally: the comment count still goes down and the list updates where possible, without a crash.

When a comment is deleted, the presenter adjusts `it.commentCount`. For a top-level comment (`childPosition == -1`) it subtracts `comment.sub_comments!!.size + 1`. For a reply it decrements the count and reads the parent via `commentList.getOrNull(position)?.sub_comments!!`. Both `!!` throw when `sub_comments` is null. That is probably common for comments with no replies. The second one also throws when `position` is out of range, because `getOrNull` returns null there and the `!!` catches it.

I treat a null `sub_comments` as zero replies, so a top-level delete subtracts just 1. In the reply branch I keep the nullable value and only call `removeAt` when the list exists and `childPosition` is in range. The count is still adjusted before the list check, as the existing comment already says. Tests should cover a top-level delete with null `sub_comments` (count drops by 1), a reply delete whose parent has null `sub_comments`, and a reply delete with an out-of-range `position`. None of these should crash, and the count should drop by 1 in each.